When this receiver-selection screen is opened without extras, the receiver list can stay empty after the manufacturer spinner first lays out. Connection types are then built from an empty selection. When a saved connection is shown, "Internal GPRS" appears twice for the S8. The receiver list should be populated on first display, and each connection type should appear only once.

Android fires `onItemSelected` once when the manufacturer adapter is first laid out. In `showreceiversupdate`, if `stars_fupda` is false, that first call only sets the flag and keeps whatever is in `receiver`. When the activity starts with extras (not editing), the flag is already true, so that path rebuilds the list. Without extras nothing may have filled `receiver` yet. `show_connectiontypes()` still runs right afterwards and reads the selected receiver, which is null when the list is empty. I don't want to drop the skip entirely, because it probably exists to keep a list that was already filled. So the narrow fix is to call `show_receivers` with the selected manufacturer only when `receiver.getCount() == 0`, and leave the flag handling as is. I'll update the comments in `onCreate` and above `showreceiversupdate` to describe this.

Separately, `show_connectiontypes_selected` adds "Internal GPRS" before branching on the receiver, and the S8 branch adds it again. Removing the unconditional add fixes the duplicate. I still need to check that every non-S8 branch adds its own "Internal GPRS" where that receiver should offer it. Otherwise those receivers would lose the option.

Tests should pin down three things. Starting without extras should give a non-empty receiver list and valid connection types. A list that is already populated should survive the first event. The S8 list should contain "Internal GPRS" exactly once.